In the home fragment, the three record getters for the yima, koufu and redian records each store the query result in a throwaway local variable and then return it. That is noise. Tidy them so each returns its query result directly, with behaviour unchanged.

Right now getAllYiMaRecords, getAllKouFuRecords and getAllReDianRecords each call qureyAll on their contract: JingQiContract, KouFuContract and LiLiaoContract. Each assigns the result to a local named records and returns it on the next line. The local adds nothing. There is no null check, no copy and no logging between the assignment and the return, so a direct return of the query call is equivalent. I am keeping the method signatures, the List<ZhouQiRecord> return type and the package-private visibility so callers are unaffected. The qureyAll spelling belongs to the contract classes, so I am not renaming it here.

No edge cases change. Whatever qureyAll returns, including null or an empty list, is passed through exactly as before. No other code needs touching. A test, if any, should confirm that each getter still returns the same list its contract's qureyAll produces.